After the Wi-Fi list response arrives, the observer schedules a one-second delayed step on the Wi-Fi fragment that should turn item animations back on. That step goes through a class with an unclear name that the fragment does not properly expose. It should be a clearly named, readable part of the fragment. It must also not fail when the fragment's Wi-Fi adapter does not exist yet.

In `ManageWiFiObserver`, the list response branch posts a `Handler` task delayed by 1000L. It runs whether or not the response carried a list. The task is built from `ManageMultiWiFiFragment$1`, handed the fragment. The name is unclear and says nothing about what the task does. The observer lives in a different class and has to construct this object itself. So the fragment needs a nameable nested type the observer can reach, not an anonymous class or a lambda that only the fragment could create.

I'll add a static nested `ResetAnimateItemsRunnable` to the fragment. It holds the fragment in an explicit field, and its `run` sets `wifiAdapter.animateItems` to true. The adapter is null until `onCreateView` runs, so the runnable checks for null and otherwise does nothing. The observer call then just switches to the new constructor; the one-second delay stays the same.

A test should post a list response and check that `animateItems` is true after the delay. It should also run the task with a null adapter and check that nothing is thrown.